The Robolectric UI tests each carry their own copy of the code that draws a window to target/screenshots/<name>.png. The start test composites dialogs over a dimmed activity, the sign and pay tests draw a dialog's window alone, and a shared helper draws only the activity. The Compose frame-stepping snippet, which announces snapshot state and then advances one frame, is also copied into several tests. The copies already drift in small ways. The goal is one shared way to capture a window, with or without dialogs over it, and one shared frame step, so every test behaves the same and the workaround lives in one place.

In StartTest a private screenshotWithDialogs draws the activity's decorView into a bitmap, fills it with a 0x99 black dim, and then draws each dialog's decorView centred on top before writing the PNG. SignTest's drawDialog and GamePayTest's shot each repeat the bitmap-and-file code for one dialog view. The shared screenshot(activity, name) only takes an activity, so it cannot draw a dialog, and that gap is probably why each test wrote its own version. Frame stepping has the same problem. StartTest, MainActivityTest and MainTabsTest all call Snapshot.sendApplyNotifications() and then mainClock.advanceTimeByFrame(). Only MainTabsTest explains why: in a reused sandbox, GlobalSnapshotManager can stay stuck.

I'll widen the shared helper so it takes any View plus an optional list of views to draw over it. Keeping the activity overload lets existing callers stay untouched. One View-based function covers the activity case, the single-dialog case and StartTest's composite. The dim has to apply only when the list of views drawn over is non-empty; otherwise SignTest's and GamePayTest's dialog shots would come out darkened. Centring each view with the same bitmap-minus-width-over-two translate keeps StartTest's image the same as before. I'll make the frame step an extension on ComposeTestRule and put the GlobalSnapshotManager explanation in its doc comment. An extension fits better than a free function because callers hold a compose rule.

Afterwards StartTest no longer needs the Activity, Dialog, Bitmap, Canvas, Color, Snapshot and File imports. The callers become one-liners, and MainTabsTest keeps a thin private frame() so its until helper still reads the same. The behaviour to pin down is that the existing tests still pass and write the same PNGs: start-2-main still shows both dialogs over the dimmed feed, and the single-dialog shots still have no dim.